The shared Compose screens in app.ui2, including the info card, the top bar with its title and icons, and the sub-title bar, no longer build. They still call text-label, colour, navigation and side-effect helpers that have since been renamed or moved. The view model's navigation field is also referenced under a name it no longer has. These screens need to call the current APIs again and keep the same layout, colours and text styling. The top bar's title should still follow the current route as it changes.

Right now the screens file is full of stale references. The info card and the sub-title bar draw their text through TextLabels.label, and the title uses TextLabels.resourceLabel. Tone and size come from a textstyle package. The card background chooses between FieldColors.cardLight and cardDark, the action button uses FieldColors.buttonContent, and the colour index comes from FieldColors.defaultIndex. The route-keyed and unit-keyed effects go through StackPusher.pushOneWith. The top bar reads mainViewModel.navigator, casts it to NavigationHelper, and takes the current entry from navController.currentEntry.getValue(). None of these line up with the current code any more. For example, the view model now exposes its navigation manager as navigationManager, and Java reaches it as a field because it carries @JvmField.

This is drift and not a logic bug. The helpers moved into app.common.ComposeUtils (Text and TitleText) and app.ui.text (TextTone, TextSize). The FieldColors entries were renamed to lightSurface, darkSurface, amber and stability. The effect launcher now lives in app.collect under a helper whose name, ya_2.e, is unclear. I want to point every call at where the thing lives today. I don't want to add forwarding shims under the old names, because that would keep two vocabularies alive and the other app.ui2 classes are already moving. ComposeInfoLambda now takes ui.Modifier and functions.Function0. MainActionHandler implements functions.Function0, reads LazyListState through its real getters, and reads the view model's scope through app.common. This file should match them.

The top bar needs more care. Reading currentEntry.getValue() once is a plain snapshot, so the screen may never recompose when navigation happens. I'd rather collect navController.getCurrentBackStackEntryFlow() through the composer and read the value from the resulting state. Then the route string changes whenever the back stack does, and the title effect, which is keyed on route, restarts with it. The controller's type changes to the current one, which I'll only refer to by its unclear name i5.c0_2. The null check that throws before any node is emitted stays as it is. A missing entry, destination or route still collapses to the empty route.

Everything else in those calls should stay put. That covers the dirty-bit shifts and masks (0x70, 0xc00, 0x6000180, 0x36c36, the 501/249/244 default masks), the replace-group keys and the group open/close order. The only difference is the callee's name. The dark check still picks the dark surface when it returns true and the light one otherwise, so I'll update the comment to say darkSurface and lightSurface. The fill modifier local only changes its declared type to whatever layout's d_2.b now is. Also, the TextLabels, StackPusher and FillElement imports become unused and should go.

Outside this file, MainViewModel needs @JvmField on navigationManager, page, searchJob, settings, maxItems and state, so Java keeps direct field access. I also need to check that nothing else still imports textstyle or TextLabels. Other callers of the old FieldColors names probably need the same rename.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that navigating to a new route updates the top bar's title state and re-runs the keyed effect. It should also check that the info card uses the dark surface under the dark check and the light surface otherwise, and that tapping the card's button still calls its onClick. A test that the app-name title still triggers the main action handler would catch a wrong argument order in the TitleText call.